The detail screens call two list methods whose names are unclear, `n` and `A`. Reading the setup code means guessing what they do. The calls should use the list's descriptive method names for adding a header and starting a refresh. Behaviour should stay the same.

In this activity's setup, `detailContent` gets the hidden header through `n(headerView)`. After the null-data adapter is attached it is kicked off with `A()`. The same pair shows up in every detail screen built on this list: message detail, police detail, neighbour recommendation, the yeweihui screens and others. From the surrounding code I read `n` as adding a header view and `A` as triggering the initial refresh. The names say neither, so each screen's setup is hard to follow. I'll switch to `addHeaderView` and `refresh`, which the list type exposes.

This is a rename at the call sites only. The order stays as it is: the header is added hidden before `initWebView`, and the adapter is set before the refresh. I'm doing every activity in one pass so no caller is left on the old names. A compile across the project catches any I miss. I still need to check that `addHeaderView` and `refresh` do exactly what `n` and `A` did. A test should confirm the screen still shows its header once loaded and still starts its first load.